In the stock market table, the exchange columns multiply as the user scrolls. When a header or row view is recycled and bound again, the exchange price cells from its earlier binding stay in the row and a fresh set is appended after them. Rows then show duplicated and misaligned price columns, and the header repeats its exchange labels. Each header and each row should show exactly one cell per exchange, in the same order as the exchange list, however many times the view is reused. The layout's own static cells must stay as they are.

In onBindViewHolder, the header branch builds one TextView per entry in arrayListExchange, styled like tv2 at 12sp, and adds it to binding.ll1. The item branch works out each exchange's price for the row, falls back to "-", and appends a 14sp TextView to binding.llItem. Nothing ever removes these views. RecyclerView reuses holders, so a rebound holder still has the previous binding's cells and gets a new set added on top. That explains the growing and misaligned columns.

Calling removeAllViews on ll1 or llItem would be wrong, because those containers also hold the layout's own children, such as tv2, which the code uses as its style template. I could instead remove every child past a fixed index, but that depends on how many static children the XML declares and breaks quietly if the layout changes. The cleaner approach is to mark the dynamic cells. I will give the adapter a private sentinel object as exchangeCellTag, set it as the tag on each TextView I create, and add a helper removeExchangeCells(group) that walks the children from the last index down to 0 and removes those whose tag is identical (===) to the sentinel. Walking backwards keeps the indices valid while removing. Both branches call the helper before their loops. An identity check on a private object cannot collide with tags set anywhere else. I still need to look at whether any layout child already uses a tag, but an identity match on a new Any() would not touch it either way.

A test should bind the same holder twice and check that ll1 and llItem end up with the static children plus exactly arrayListExchange.size exchange cells. It should also check that the texts follow the exchange order, that missing prices show "-", and that tv2 is still present.